The component-less `inflate` and `bind` convenience methods on `DeliveryAddressInfoBinding` always pass a null component, even though they already call `DataBindingUtil.getDefaultComponent()`. They should use the app's configured default binding component, so that component-dependent adapters work when callers skip passing one.

Right now each of the three shortcut entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` and then throws the result away, forwarding a literal null to the full overload. Any binding adapter that expects a component therefore gets null unless the caller passes one explicitly. The fix is to forward the default component's value instead of null. For the one-argument `inflate`, passing the component keeps the call on the Object-component overload, as the comment notes, because there is no two-argument ViewGroup overload. I will reword that comment to match.

The standalone `getDefaultComponent()` calls are now redundant. I am leaving them alone to keep this change small. If no default component is set, the call probably still returns null, so behaviour matches today's in that case. A test should set a default component and check that each shortcut produces a binding whose component is that instance.